In the chat view, two things go wrong. Messages passed in when the adapter is created cannot be found by ID, so anything that looks up a message (replies, reactions, updates) fails for the initial history. Also, selecting a friend's message shows no visual change, unlike selecting your own. Both should work.

The `ChatMessageAdapter` constructor loops over `initialMessages` calling `appendItem`, and only afterwards assigns `messagesById = new HashMap<Long, Object>()`. So whatever the map held during that loop is thrown away, and the initial messages never get an entry. Later lookups by message ID for those messages probably come back empty. I'll create the map before the loop and put each `MessageData` into it under `getMessageId()`, skipping other item types. I still need to check whether `appendItem` touches `messagesById` itself. If it does, creating the map first is enough, though an explicit put does no harm. A test should build the adapter with a few `MessageData` items plus a non-message item, then check that each ID resolves.

The second problem is in the binding branch for friends' messages. When `isSelectedMsg` is true, it sets the same `friends_chat_top_half` and `friends_chat_bottom_half` drawables as the unselected case, so selection is invisible. I'll switch that branch to the `_selected` variants, matching what the own-message branch presumably does. Those drawables need to exist in resources. The reply view stays cleared to null either way.